When the filter object passed to the list query in library_file_courseManager has no usable field set, the SQL ends in a bare WHERE. The query then fails and an empty list comes back. An empty filter should instead return every row, still sorted when sortArray asks for it.

Today the method builds its SQL the same way getEntityByParameter does. It starts with "... FROM library_file_course WHERE" and appends a condition for each non-null, non-empty field. When no field qualifies, the string ends in " WHERE". The comment says rawQuery then throws and the method returns an empty list, so "no filter" reads as "no rows". The fix is to check, after all the field checks and before the ORDER BY part, whether the string still ends with " WHERE", and if so append " 1=1". That makes the query valid without touching the isFirst/AND logic. I prefer this to rewriting the builder to add WHERE lazily, because it is small and leaves the per-field code alone. The same guard goes into the other managers that build queries this way, with their comments updated to match.

Edge cases: a filter whose fields are all null or empty strings. The ORDER BY part still only appears when sortArray has entries that pass validation, and it should attach cleanly after " 1=1". Tests should pin down three things. An empty object returns all rows. An empty object plus a sort returns the rows in that order. A single field filters exactly as it does now.